The Scala protobuf message classes for the protocol do not compile. In the `CommonMetadata` companion, the type mappers for `physicalSynchronizerId` and `uuid` cannot resolve their implicit `TypeMapper` lookup. Other message classes have similar call-shape errors. The build needs to compile again so that these message types can be used, with serialization behaving as before.

In the `CommonMetadata` companion, `_typemapper_physicalSynchronizerId` and `_typemapper_uuid` each summon a `TypeMapper[String, ProtoUnvalidatedString]` through `_root_.implicitly`. `implicitly` is a member of `scala.Predef`, not of the root package, so that path does not resolve and the object fails to compile. Both fields only need to find whichever `TypeMapper` instance is in implicit scope. Calling plain `implicitly` resolves through the default Predef import. Spelling out `_root_.scala.Predef.implicitly` would also work and be more hygienic. I keep the short form so it probably matches how the other message files refer to it, and nothing in this companion appears to shadow the name. The runtime result is the same mapper either way.

The build has other failures too. In `NamespaceDelegation.CanSignSpecificMappings`, the calls to `_adapter_mappings.foreach` pass the collection and the function as two arguments. They need the curried form, with the collection first and the function in its own argument list. Both the serialized-size and write paths need this. Other message files still need a look for the same patterns. A test should round-trip a `CommonMetadata` with both string fields set. It should also check that packed `mappings` keep their encoded size and bytes.